The compose rendering code has unused local variables. An arrangement is read from `t.k_2.a` and then never used, and there are similar leftovers: unused colour codes, font weights, an icon registry reference and an unused import. They add noise and warnings. I want them gone, with behaviour and layout unchanged.

In the card renderer, right before the flow row call, a local `arrangement` is assigned from `t.k_2.a` and nothing reads it. The `t.J_2.a` call passes `t.k_2.h(8)` directly for both spacing arguments. The same dead pattern shows up in the help content and the playlist setup screens. There, row and column policies take their spacing from `t.k_2.h(...)` or `t.k_2.c` and never from the `t.k_2.a` locals. The playlist screens also keep `colorCode`, `boldWeight` and `iconRegistry` values that go unused.

Removing the assignments and the unused import is the whole fix. The one thing to confirm is that reading `t.k_2.a` has no needed side effect. It is probably a plain static field read, so dropping it should not change composition order or group keys. I keep every composer call and its keys exactly as they are. A test only needs to show that the output is unchanged. Rendering the card section, the help lists and the playlist screens should give the same layout and spacing as before.